Reserved class attribute IDs (revision, max instance, number of instances, optional lists, max attribute IDs, Logix UID) appear as bare integers 1–8 in switch cases, getRawAttributeSingle calls and exception arguments. This makes the code hard to read and easy to mismatch. They should be referenced by meaningful names instead.

Today SingleInstanceClassImpl.getRawAttributeSingle switches on the literals 1, 2 and 3 to return revision, max instance and number of instances as 2-byte buffers. The same numbers reappear in ReservedClassAttributeList.handleAttribute (1 through 7), in the getters of ReservedClassAttributeBulk that throw UnsupportedAttributeException(n), in ReservedClassAttributeSingle's requests, and in LogixClassAttributeList, which also uses 8 for the UID. Nothing ties a reader or writer of an attribute to its consumer except that the literals happen to agree. I want one set of named constants that every site refers to. The classes implementing ReservedClassAttributes can use them unqualified, and SingleInstanceClassImpl qualifies them. The Logix UID constant probably belongs on the Logix attributes interface.

This is a rename-only change. Values and widths must stay as they are: the base list reads 16 bits, and the Logix list reads 32-bit ints for ids 2 and 3. The constants need to be short compile-time constants so they work as switch labels and as arguments to getRawAttributeSingle(short). Existing tests that request attributes 1–3 and check the returned shorts, and that check the ID carried by the unsupported-attribute exception, should pass unchanged.